The angle-dependent shading correction in the equirectangular AOI shader gives wrong values. The coefficient should come from the right entries of the shading lookup table and interpolate smoothly between neighbouring entries. Otherwise brightness correction across the view angle range is incorrect.

Right now calcShadingCoeff divides the clamped angle/5 by 23.0, so val ends up in 0..1. floor(val) is then almost always 0, val_u is 1, and val_frag equals val. The shader therefore mixes whatever lies at the texture's left edge (coordinate 0) with whatever lies at coordinate 1 or beyond, depending on the wrap mode. It never looks up the individual table entries, so the curve across angles is just one edge-to-edge blend rather than the per-5-degree table.

I'll keep val in table-index units (0..23) by dropping the division. Then I'll turn each index into a normalized coordinate at the texel centre, (i + 0.5) / 25.0. Sampling at centres gives exact entries whether shadingLUT uses nearest or linear filtering, and the mix still handles the fractional part. val_u can reach 24, which is in range only if the table really has 25 entries, so I still need to check how shadingLUT is uploaded. At the clamp limit val_frag is 0, so entry 24 carries no weight. A test should check that angles at multiples of 5 return 100 divided by the matching entry, and that midpoints interpolate between neighbours.